Two spots in Algorithmen carry redundant casts. verrechneGeld casts an int that is already an int, and the busted-penalty code wraps an expression that is already a double in a (double) cast. These add noise and trigger IDE/lint warnings. Remove them without changing any behaviour.

In verrechneGeld, geld is declared as int, so the (int) cast before passing it to Spielerdaten.addGeld does nothing. In the arrest handling, randomWert is an int from Algorithmen.randInt(10, 20), and multiplying it by 0.01 already yields a double. The (double) cast around that product is therefore a no-op as well. Both casts look like leftovers and make a reader wonder whether some narrowing or widening is meant.

Dropping the casts leaves the generated arithmetic the same. The int-times-double multiplication still widens randomWert before multiplying, so abzugProzent keeps exactly the same value. The arguments to addGeld are unchanged too. Nothing else depends on these expressions, so no callers need to change. A test would only need to confirm existing behaviour: a win credits exactly geld, and the arrest deduction stays at 10 to 20 percent, capped as before.